CommentActivity calls fragment and transition APIs through single-letter method names such as `ActivityOptionsCompat.a`, `commentFragment.g`, and `f().a().b(...).b()`. These don't read as the support-library methods they stand for, so the code is hard to follow and maintain. It should use the readable support-library calls.

Today `startWithTransition` builds its scale-up options through `ActivityOptionsCompat.a(v, 0, 0, width, height)`. The fragment setup hands the bundle over via `commentFragment.g(bundle)` and then chains `f().a().b(R.id.fragment_content, commentFragment, "detail").b()`. Going by the argument shapes, these are `makeScaleUpAnimation`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. The same pattern recurs across the sibling activities (PostDetailActivity, FragmentActivity, CategoryActivity and others), so I'll rewrite them in the same pass.

Behaviour must not change. The "detail" tag stays, because PostDetailActivity looks fragments up by that tag. The transaction is still committed with plain `commit`, not `commitAllowingStateLoss`, and the `mainPostId != 0` check is untouched. I could add helper wrappers, but calling the standard APIs directly is clearer. A test should confirm that the fragment lands in `fragment_content` with the tag "detail" and that its arguments hold "post" and "postId".